The repository's methods have generic names like fetchByName, fetchToken, fetchFeatured and fetchRanking. These names say nothing about which endpoint each one calls. The tag screen's call and its doc comment read as a name lookup, when the data actually comes from GET volume_section. Callers should name the endpoint they reach, so readers can tell which request backs each screen.

TagScreen loads a section's titles through ApiProvider.repository().fetchByName(tagName) and reads titleGroup.titlesList. Its doc comment cites fetchByName as the source of GET volume_section. The repository's own comment notes that several methods return the same payload type, so the type alone does not identify the endpoint. A vague method name makes that worse. The fix is to rename the repository methods after the ComicApi call each one wraps, for example getMagazineDetail, getLatestReadTitleList and getMission. Here that means getVolumeSection. A different descriptive scheme would just be another thing to map back to the API.

This is a pure rename. The argument, the null fallback to an empty list, the unchecked cast, the click logging via postVolumeTitleClick and openTitleDetail all stay as they are. Every caller across the project has to move together: search, the mission list, the my page pages and the ranking loader. Comments that cite the old names need updating too. A compile covers most of it, and a quick grep for leftover fetch* names in comments should catch the rest.